The cloud sync callback class fails to build against the current logging and note-database APIs. In several places it calls a debug shortcut on AppLogger, such as when logging queried ids or the names of attachment files being deleted. After a download, it also passes a list of uuids to the note DAO's getNotesByUuids. Neither call matches what those APIs accept now. The class needs to build again and keep its behaviour: the same debug messages at the same level, and the same newly downloaded notes passed to the recognition check.

This class already logs most things through AppLogger's three-argument form: a tag, a level string such as "info" or "error", and a message. A handful of spots use a two-argument debug call instead. Those are the end of the common-data query, the end of the note query with its repeated-uuid report, and three attachment-deletion loops that log each file name after logging its uuid. After files download successfully, the code notifies CloudSyncWorkManager with a distinct copy of uuidList. It then passes the raw uuidList to noteDao().getNotesByUuids and hands the result to RecognizeHelper.checkUnRecognized.

Both call shapes are out of step with the APIs they target. I should still confirm in AppLogger itself that the two-argument debug entry point really does not fit any more. The log(tag, level, message) form is clearly available, because the surrounding lines already use it with "info" and "error". For the DAO, getNotesByUuids probably takes a String array or varargs rather than a List. ListShareAbilityImpl hits the same mismatch with selectedIds and converts with toArray(new String[0]), which supports that reading.

For logging, I rewrite each debug call as log with the level "debug". The tag and message text stay exactly as they are. That keeps one logging style across the class and avoids adding a wrapper just to bring back a shortcut. I still need to check that "debug" is a level string AppLogger recognises, so these lines are not dropped or mislabelled. For the query, I convert at the call site with toArray(new String[0]) rather than changing the DAO signature. Changing the DAO signature would ripple into every other caller, and the sibling file already adopts the array-based call.

Edge cases are modest. If uuidList is empty, the conversion yields an empty array; I should check how the DAO's IN query handles that, although this branch probably only runs when at least one file succeeded. The list passed to the query is the undistinct uuidList, as it was before. Duplicate uuids in an IN clause should not duplicate rows, so I leave that as it is rather than quietly changing what is queried. The messages still include full id lists and file names at debug level, exactly as before. I am only changing how they are emitted, not their content.

Other call sites of the AppLogger debug shortcut or of getNotesByUuids with a List, elsewhere in the project, probably need the same treatment. A project-wide search is warranted before calling this done.

The first test is that the class compiles. Beyond that, I want a check that the post-download path passes checkUnRecognized the same set of notes for a given uuid list. I also want a check that the deletion and query paths still emit their messages at debug level with unchanged text.